The list paging code uses unclear names. The result type is called `Result2`, and the interface's `isLoading2()` actually controls whether load-more is enabled. Readers misread what these do. The names should describe their real meaning across the list, paging and LCE base classes, with behaviour unchanged.

In `ListPage`, `onResult` takes a `Result2<List<M>>`, and the default `isLoading2()` returns true. `RecyclerListPage` feeds that value straight into `setLoadMoreEnabled`, and also checks it before calling `loadMoreEnd`. So the method is really a "load-more enabled" switch, not a loading state, and `Result2` tells nothing about what it holds. I'll rename the type to `DataResult` and the method to `isLoadMoreEnabled`, keeping the default of true. I'm doing a plain rename and not adding aliases or deprecated shims, because every caller is inside the project.

Everything that touches these names has to change together, or the build breaks. That covers `RecyclerListPage`, the `PagingBuffer` interface and both implementations, `RecyclerPagingView`'s delegating method, `DataStateCallbacks`, `StatefulFragment`, `VMFragment`, `LceFragment` and `LceActivity`. Any subclass that overrides `isLoading2` probably needs a look, since an old override would silently stop applying. While I'm in there, I'll fix the `massage` typo and tidy a few small things. Tests should pin down that load-more enabling and the `loadMoreEnd` calls behave exactly as before.